On the orders list, if the first page fails to load (for example the server is down) and the user then pulls up once the server is back, they do not get the first page of orders. A pull-up after a failed first load should list that first page.

On a normal run the orders list shows 10 rows, and a pull-up brings it to 20, so a pull-up asks for the next page. The problem is probably in how the page position moves. It probably advances before the request succeeds, or a pull-up always asks for "current + 1" without checking that anything has loaded yet. A failed first load then leaves the list empty, and the later pull-up asks for a page past the first and gets nothing. My fix is to move the page position forward only when a response succeeds, so that a pull-up on an empty list asks for the first page. I prefer this to making the pull-up handler reset the counter, because that would hide the same mistake after any later failure.

For the test, I point MyCommon.getApiHost at a path that fails and open the tabs. I wait for the three failure toasts, then restore the host. One pull-up must then produce exactly 10 rows. The existing paging test still has to pass, with 10 rows and then 20 after a pull-up.